When a bootstrap product has no deletion date, either because `deletedAt` is absent or because it is JSON `null`, the catalog should still treat it as active. It should show up in product searches and listings like any other product. Today such products can be stored as if they carry a deletion marker and then get filtered out.

When saving a `catalog_products` row, the code fills the `deletedAt` column with `item.optString("deletedAt")`. In org.json, `optString` never returns null. A missing key gives an empty string, and an explicit JSON null gives the literal text "null". So a live product ends up with a non-NULL `deletedAt`. The catalog query probably tells deleted rows apart by a NULL check on that column, which would wrongly drop these products. Product p5 carries a real date and should keep it.

I'll pass SQL NULL whenever `item.isNull("deletedAt")` is true. That check covers both the missing key and the explicit JSON null, and real date strings stay as they are. I'd rather fix it at write time than make the query also reject "" and "null". Rows that are already stored may still hold those strings, so the query side probably still needs a look. The test should include a product with `"deletedAt":null` (p1 "Latte") and check that the search for " LATTE " still returns it, while "Old latte" stays out.